DeviceListActivity no longer fits the base activity it extends. NBaseActivity now exposes the layout id, default colour and top-bar flag as overridable properties instead of getter functions. This activity needs to match so the project compiles, while keeping its current layout, white colour and hidden top bar.

Right now DeviceListActivity keeps its layout id as a private constructor property. It exposes it through getLayoutId(), and it returns Color.WHITE from getDefaultColor() and false from getShowTopBar(). The base class NBaseActivity probably declares layoutId, defaultColor and showTopBar as abstract or open properties now. A fragment that goes with this work changes getConnectType() into a connectType property in the same style. Because the base class changed, the old function overrides no longer override anything.

The simplest fit is to make the constructor parameter itself `override val layoutId`. A separate getter that just echoes a private field adds nothing. I'll turn defaultColor and showTopBar into computed `get()` properties that return the same values as before. Nothing about behaviour should change. What still needs a look is any caller that uses the old getter names on this activity, and any other subclass of NBaseActivity that still overrides the functions. The thing to pin down is that the screen still inflates activity_device_list, still uses a white default colour and still hides the top bar.